On the instructions screen, tapping the up and down arrows does nothing, or reacts in the wrong place. Only dragging scrolls the text. Tapping where the arrows are drawn should scroll the instructions down and back up, so touch users can page through the help text.

The hit tests isInstructionButtonUpPressed and isInstructionButtonDownPressed work out the arrow positions from iInstructionsCenterY plus or minus half of iInstructionsHeight, then step three arrow heights inward. The drawing code probably places the arrows using iAboutHeight instead, so the tap boxes do not sit over the arrows the user sees. I am switching both checks to iAboutHeight and leaving the arrow-sprite offsets and widths as they are. I am not moving the drawing to match the hit test, because what is drawn is what the user aims at. I still need to confirm that the renderer really uses iAboutHeight for both arrows.

The existing PlanetsJobsTest only drags, so it never exercises the arrows. I am adding taps at the drawn arrow positions. From the test's notes, the down arrow spans y 252–260 and the up arrow y 108–116, so the taps go at 256 and 112. After the down tap, iInstructionsShiftY should become positive. After the up tap, it should fall below the value recorded after the down tap. The drag check stays after the taps.